On a live channel's detail page, users who lack the channel see cards for the subscriptions that offer it, but tapping a card does nothing. Tapping a subscription card should open that subscription's detail page so users can learn about and get the channel.

ContentTracker is the Kotlin object of @JvmStatic helpers that Java views call to open content. It already handles live details, for example building the PVR schedule from a recording and calling openLiveDetail, but it has nothing that opens a subscription. The new upselling cards are plain Java adapters bound to an ItaasSubscription, so they need a single static call that takes the subscription id. Other helpers in the project hand off navigation by posting on the greenrobot EventBus; ReminderScheduler, for instance, posts DrawerLockEvent. I follow that pattern: I post a SubscriptionEvent carrying the id and keep the adapter free of activity or fragment references.

The event class needs its id field, and something, probably the hosting activity, must subscribe to it and open the subscription page. Whether a receiver already exists still needs a look. There is no Context to take and no analytics type to pass. A test should check that showSubscription posts exactly one SubscriptionEvent whose id matches the one passed in.